The draft-message DAO implementation, like its sibling DAOs for messages, locations and paging keys, calls Room and SupportSQLite members by short, unclear names such as x0, i, s, c, b, U, o, a, d and e. They don't read as the library's binding, query, execution and cleanup calls, so the code is hard to review and probably doesn't build against the Room API. I want every call in these DAO implementations to use the library's real API, with the same behaviour: same binding, nullability, transactions, cursor handling and statement release.

Today the draft-message DAO does three things. Its insertion adapter binds job_request_id and text, with a null branch for each. Insert and delete run inside a transaction through CoroutinesRoom. A one-shot suspend query selects by job_request_id, reads the first row through a cursor, and resolves to null when there is no row. All of that is correct in shape. The problem is the member names. stmt.x0 and stmt.i, CoroutinesRoom.c and .b, _stmt.U, Unit.a, RoomSQLiteQuery.d, DBUtil.a and .c, CursorUtil.e and _statement.o carry no meaning, and they probably don't resolve against the Room and SupportSQLite types this class imports.

From how each call is used I can map it to the real API. x0 is always the null branch, so it is bindNull. i takes a String, so it is bindString. In the sibling files s takes longs, so it is bindLong, and r takes the latitude and longitude doubles, so it is bindDouble. CoroutinesRoom.c(db, true, callable) is the execute overload without a cancellation signal. CoroutinesRoom.b(db, false, signal, callable) is the execute overload that takes one, and DBUtil.a supplies that signal, so DBUtil.a is createCancellationSignal. U on a prepared delete statement is executeUpdateDelete. Unit.a is Unit.INSTANCE. RoomSQLiteQuery.d(sql, 1) is acquire. DBUtil.c is query. CursorUtil.e with a column name is getColumnIndexOrThrow. o in the finally block after the cursor closes is release.

I want a straight one-to-one rename, not a rework of the DAOs. The structure of these methods is already right. Transactions are begun, marked successful and ended in finally. The shared delete statement goes back to its SharedSQLiteStatement in finally. Restructuring any of that while fixing names would make the change harder to check. Both execute overloads keep their existing arguments, including the inTransaction flag, true for writes and false for the read. The null-check branches stay exactly as they are, so a null text or job request id is still stored as SQL NULL rather than an empty string.

The same renames apply in the sibling DAO implementations: the message DAO with its converter-backed date columns, the paging remote-keys DAO with nullable prevKey and nextKey, and the location DAO with double coordinates. Probably other DAO files in the same package need the same treatment too. I'll sweep the rest of the project for any remaining short-named calls on these types. One comment in the draft-message query still says the statement "goes to o()". Once the call is release(), that wording needs a look so it doesn't mislead.

Edge cases to keep intact: the query with a null leadId still binds NULL, which will match nothing under "=". An empty result still yields null rather than throwing. The release of _statement still happens after the cursor closes, even if reading throws. The delete's statement release still happens even when executeUpdateDelete throws.

A test should pin the behaviour, not the names. Insert a draft, then query it by its job request id and get the same text back. Insert a draft with null text and read null back. Query an unknown id and get null. Delete, then query again and get null. Inserting the same id twice should be checked against whatever conflict strategy the adapter declares. For the siblings, round-trip a location with null and non-null coordinates, and remote keys where a null nextKey stays distinct from 0.